The FAQ category questions screen still takes the old `HelpFaqRepository` and calls `getCategoryQuestions`. The FAQ interactor no longer backs that contract; it now implements `HistoryRemoteDataSource`. The screen should be wired to the same contract as the interactor, so that a category's questions keep loading and showing.

Today `HelpFaqCategoryQuestionsViewModel` takes a `HelpFaqRepository` and, inside `viewModelScope.launch`, wraps `repository.getCategoryQuestions(categoryId)` in `Result.success`. It rethrows `CancellationException` and turns any other `Throwable` into a failure state. `HelpFaqInteractorImpl` now implements `HistoryRemoteDataSource`, reads its data through `HelpFaqConfigRepository`, and serves questions by category through `fetchHistoryByPeriod(categoryId)`. The "history" wording of that name is unclear for FAQ data, but it is the contract the interactor exposes.

So I switch the constructor type to `HistoryRemoteDataSource` and call `fetchHistoryByPeriod`. I keep the try/catch exactly as it is, so cancellation still propagates and errors still become failures. I am not keeping an adapter for the old interface: the interactor no longer implements it. Per its doc comment, an unknown id yields an empty list, and categories that share an id have their questions merged. The ViewModel should show that as success, not failure. The dependency-injection wiring for this ViewModel still needs a look so it supplies the interactor.

Tests should pin down four things:
- the success state carries exactly the list the data source returns;
- an empty list stays a success;
- a thrown exception becomes a failure;
- cancellation is rethrown.